On the map screen, cameras only show up if the user has granted location permission. Deny it and the map is bare: no markers, no info windows, and tapping does nothing. Devices without a geocoding service also get an empty map, even though the camera coordinates come from our own data. Short video links such as youtu.be ones can crash the player launch, because the map expects a "?v=" form. The screen also leaves database resources open. The map should always show the cameras, play both link forms, and clean up after itself.

Today `onMapReady` checks for location permission on API 23 and up. If neither fine nor coarse location is granted, it returns straight away. Everything after that check never runs: the my-location layer, the marker loop, the custom info window adapter and the click listeners. That early return is the whole reason a user who declines location sees nothing. The only call that needs the permission is the my-location layer, meaning `setMyLocationEnabled` and its button.

I want to invert the check. When the SDK is below 23, or either permission is granted, I turn on the my-location layer. Otherwise I skip just that part and carry on. I keep the explicit `checkSelfPermission` calls in the condition so lint still sees the guard around `setMyLocationEnabled`. I considered requesting the permission here and redrawing on the result. That would still tie the markers to a permission they don't need, so I'm not doing it.

The marker loop also sits inside `Geocoder.isPresent()`. Nothing in the loop geocodes anything: it parses `lat_arry` and `long_arry` with `Double.parseDouble` and adds a marker with the custom icon. On devices with no geocoder backend that gate silently hides every camera. I'll drop the gate and the `Geocoder` import. The loop keeps its existing assumptions: the four lists line up by index, `lat_arry` is at least as long as `long_arry`, and every coordinate parses.

Next is the video id in the info window click. `substring(32)` is tried first, and for URLs of 32 characters or more that stays as it is. For shorter URLs the catch currently takes `split("\\?v=")[1]`. A short link has no "?v=", so that indexing throws inside the catch and nothing handles it. Instead I'll split on either "?v=" or "/" and take the last piece.
- For a "?v=" URL this gives the same text as before, as long as nothing after the id contains a slash.
- For a short link it gives the path segment after the final slash.
- Java's split drops trailing empty strings, so a trailing slash still yields the id.
- An empty string gives one empty part rather than an exception.

The same fallback lives in HARRY_CamsAdapter, HARRY_CamsAdapter_Category and HARRY_CamsFavAdapter. I'm changing all of them together so every entry point parses links the same way.

For resources, the cursor that fills the coordinate lists in `onCreate` is finished with once its loop ends, so I'll close it right there. `dbHelper` is different: the info windows query through it for as long as the map is alive. So I'll close it in a new `onDestroy` rather than any earlier. It is only assigned when the server flag is off, so the close needs a null check.

Tests should pin down the following:
- With location denied, markers still appear and info windows and marker clicks still work.
- The my-location button appears only when a permission is granted.
- Markers show on a device where `Geocoder.isPresent()` is false.
- A short link and a long "?v=" URL both resolve to the expected id.
- Leaving the activity closes the helper, and a server-flag run doesn't crash on the null helper.